The telephony server link can manage a user's single device list, but it gives no way to work with named device lists. A client cannot save a labelled group of devices such as "office" on the server, and cannot ask the server which named lists exist. We want the link to store a named list, confirm the save with an event that carries the request id and the server-assigned id, and return all stored named lists with their device entries on request. This would let clients keep several reusable device groupings instead of one.

Today the link test sets the plain device list and reads it back through a DeviceListEvent, and it checks that the single device's number comes back as "tel:+15550101". Nothing covers named lists, and I need a way to carry a named list over the link. I plan to model it on the existing device-list pattern. A setter on the link takes a list value object and returns a request id. The server answers with a set-confirmation event carrying that request id and the id it assigns. A getter, with no request-id correlation needed in the test, produces an event holding an array of lists. The list value object takes a nullable id, a name and an array of device identifiers. The id is null on creation because the server assigns it. Following the existing pattern keeps event dispatch and request correlation consistent. A separate ad-hoc message type would break that. The serialization and the server-side handling in other files still need a look to confirm that the id round-trips.

The test should pin down three things. The set-confirmation event echoes the request id. The id from that confirmation matches the first entry returned by the get. The device entries survive intact, so the first device reads "d1". I'll place these steps in the existing flow right after the device-list check, so they run against the same server link and event queue, using the same `next(events, ...)` helper.